When I come back to the order list from an order's detail page, after cancelling or otherwise changing that order, the list sometimes shows duplicated rows. A resume and a refresh event can both reload the first page at once. The list should show each order once, with the current state.

Right now loadOrderList only appends: handleSuccess calls orderAdapter.addData and then page++. Callers that want a fresh list are expected to clear the data and reset page to 1 first. That breaks when two reloads overlap. A resume and a refresh event can both clear the rows and reset page, then both fire a page-1 request. When the two responses land, both get appended, so the rows are doubled. The first success also bumps page, so the second bump pushes it past where it should be. The same pattern exists in ReturnFragment's loadOrderList, so it needs the same fix.

I want each response to know which page it asked for. I'll capture page in a final local before the request. If that value is 1, the success handler clears the adapter data before adding. It then sets page to that value plus one instead of incrementing. That makes duplicate page-1 loads idempotent, and later pages still append. A failed load-more still leaves page unchanged, so the same page gets retried.

I'd rather do this than add an in-flight flag. A flag could drop a refresh whose server state has just changed. The test should open the list and cancel an order from the detail page. It should then pause and resume the list while the server is held back, so the resume reload overlaps the detail's refresh event. Once everything settles, the count should be exactly 9, not merely reach 9 at some point.